When the top drawer animates in an activity that has an action bar, the top view's height is computed by subtracting a value read through an unclear accessor, q(), on the support action bar. The drawer height should account for the action bar's real height, using its proper accessor, so the layout is correct and the code readable.

In onTopHeightAnimated, TopDrawerTouchTracker takes the animator's int value and writes it to the top view's layout params. Without a support action bar the value is used directly. With one, the value minus getSupportActionBar().q() is used, and the comment repeats the opaque q(). Nearby code is moving to clearer API names (saveLog, subscribe, showToastResource), and q() no longer describes anything. What belongs here is the action bar's height, so I call getHeight() and fix the comment to match. The null check stays as it is, so the no-action-bar path is unchanged.

Some things still need a look. I should confirm that getHeight() returns the same measurement q() did. Before layout it may return 0, which would leave the animated value unreduced. The subtraction can also go negative if the animated value is below the bar height. A test should pin params.height to animatedValue with no action bar, and to animatedValue minus the bar height when there is one.